The blog-categories observer still targets the old page-list screen. It takes `PageListFragment`, calls `binding()` as a method, builds the old `models.CategoryChild` with `name`/`termId`, and pushes results into `rvCategories`. The page-list screen and its category model have moved on, so this observer no longer fits and blog categories don't reach the current list view. It should feed the current screen and model while keeping the same success and network-error behaviour.

Right now `BlogCategoriesObserver` holds a `PageListFragment` and reads views through `binding()`. On success it hides `ivTimeout`, maps each `BlogCategories` entry into a `models.CategoryChild`, setting `name`, `termId` from `term_id` and `parent`. It then clears `fragment.items`, reassigns it, and calls `rvCategories.setItems`. On a `Result.Failure` it shows `ivTimeout` only when `isNetworkError` is set. The sibling observers for custom pages and pages are moving to `pagelist.CategoryChild`, which uses `title` and `id`, and `PageListObserver` now hosts on `PageListFragment2`. So this one has to move too, or the shared model type won't line up.

I'll point it at `PageListFragment2` and use the `binding` property. I'll build `pagelist.CategoryChild` with `title` from the name and `id` from `term_id`, keeping `parent`, and hand the list to `pageListView.updateList`. I'll loosen the observer type to `Observer<Any?>` so that the nullable `onChanged` parameter matches the declared type.

The clear-then-reassign of `items` stays as it is. The failure branch still leaves the timeout image alone for non-network errors. I still need to check that `PageListFragment2` exposes a mutable `items`, `ivTimeout` and `pageListView`.

A test should feed a success and check the titles, ids and parents in the list that reaches the view. It should also check that a network failure shows the timeout image and a non-network failure doesn't.